On the partial table close screen, if I confirm, come back from the next screen and confirm again, the list of items sent onward holds the total row twice, and it grows with every confirm. Each confirm should send the chosen items plus exactly one total row.

On confirm, the handler first scans lstItemMesa for the redemption flag. After the scan it appends itemMesaTotalCopia straight onto lstItemMesa and passes that same list as the "itens" extra. lstItemMesa lives on past the confirm, so the total row stays in it. A second confirm appends another one, and from then on the redemption scan also runs over the earlier total rows. Removing the total row after startActivity would depend on the next screen not holding the same list. Instead I build a fresh ArrayList from lstItemMesa, add the total to that copy and send the copy. lstItemMesa then only ever holds the real items.

The scan still runs before the total is added, so the redemption check is unchanged. The test should open a table, increment the first item, confirm, come back, confirm again, and check that the second intent's "itens" has size 2: one item and one total row.